The media resumption frames in app.video2 depend on a custom ContinuationFrame/ContinuationHandle layer rather than Kotlin's own coroutine machinery. Because of this, MediaFactory has to convert every Continuation it receives before it can create a frame. The frames should plug directly into standard Kotlin coroutine continuations.

RemoveAudioContinuation currently extends lambda.ContinuationFrame, and its constructor takes a continuation.ContinuationHandle. MediaFactory.removeAudio already receives a kotlin.coroutines.Continuation, so it has to pass the completion through handle(...) before it can build the frame. The rotate, merge and thumbnail frames and the suspend blocks such as FlipTempFileCreator sit on the same custom layer. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, so the factory can pass completion straight in. The fields, the label bookkeeping and the constructor's super(completion) call stay the same.

Keeping the handle(...) adapter, or wrapping the custom layer one more time, would leave two continuation models living side by side. A single migration across every frame and lambda is cleaner. The sibling frames, the factory's call sites, the imports (TaskScope gives way to CoroutineScope) and the throwOnFailure calls all move to the Kotlin equivalents together. A test should check two things for removeAudio. First, a frame whose label has the MIN bit set is reused with that bit cleared rather than replaced. Second, the completion result is delivered to the caller's Continuation.